The domain use cases declare createObservable with an unclear type, d_2 from package e, instead of the RxJava Observable. These signatures are hard to read and don't line up with the rest of the reactive code. Every use case should expose a plain rx Observable.

ChildDiscussUseCase, like its sibling use cases, imports e.d_2 and returns d_2<ChildDiscussEntity> from createObservable. It simply hands back repository.getChildDiscuss(discussId, page). The name d_2 says nothing to a reader. Each subclass overrides createObservable from UseCase, so every subclass has to agree on the return type. Probably the UseCase base class and the repository interfaces have to move to rx.Observable at the same time, and I still need to check those. I'm keeping this a pure type rename rather than adding an adapter or wrapper. The bodies already return the repository result directly, so switching the import and the signature is enough and keeps the behaviour as it is.

The existing comment about a null discussId reaching the repository stays, because the body doesn't change. The check that matters is that the project compiles with every override and repository method typed as rx.Observable and no e.d_2 reference left. A simple test could subscribe to ChildDiscussUseCase with a stubbed repository and confirm it emits that repository's entity.